In sectioned lists, the last row currently on screen never gets a divider line. That leaves a visible gap at the bottom edge while scrolling, or after the final row. The last attached row should get a divider like any other row. The existing rule still applies: no line above a section header.

Today the drawing loop in ListDividerDecoration runs only up to childCount - 1, so the last attached child is never considered. The reason is probably that the SectionedAdapter branch looks ahead with parent.getChildAt(i + 1) to ask isHeaderPosition about the next row, and that lookahead would go past the end for the last child. If I only widened the loop bound, getChildAt(childCount) would be called. So for the last child I need another way to learn what comes next. The next row is not attached, but its adapter position is presumably the child's own adapter position plus one. I ask isHeaderPosition about that instead. If it is a header, i = i2 simply ends the loop.

There are edge cases to check. If the last child is the final adapter item, the computed position is one past the end, so I need to confirm that isHeaderPosition tolerates that. getChildAdapterPosition can also return NO_POSITION during layout changes, and adding one would then ask about position 0. A test should cover three things. First, a last visible row in the middle of a section now gets a divider. Second, a last visible row followed by an off-screen header gets none. Third, no index error occurs at the end of the list.